When the engine sends an HTTP JSON request whose URL cannot be parsed (for example, one with no scheme), the Java side only logs it and does not report the failure. The engine should be told the request failed, just as it is for other transport errors.

In HorqueActivity's HTTPSendJSONRequest worker, the MalformedURLException catch logs the bad host and prints the stack trace, but it leaves the error flag as it was. Every other failure path seems to set that flag before the completion call. So for a URL like "no-scheme", the engine probably hears nothing useful: either no failed answer, or one that is not marked as an error. Game code waiting on that request id then has no clear failure to handle. The smallest fix is to set error = true inside that catch and let the existing completion logic report it. I prefer that to a separate early-return path, which could drift from the other error cases.

The test should send request 8 with "no-scheme" and assert that the answer comes back as an error with status 0 and no body, matching what request 6 gets. Because this adds one more finished request, the expected HTTPPostComplete count in the later refused-chunk check goes from 6 to 7. That check still shows that request 7 never completes.